Zero-argument actions in the album card are typed as the project-specific ua.a_2 interface, not Kotlin's standard zero-argument function type. The same holds across menus, tabs, headers and navigation. Callers and implementers should use the standard type, so actions can be passed around without adapters and read consistently everywhere.

In the album card lambda, the list-item branch reads this.$icon as a ua.a_2 action. It checks it with composerImpl.i alongside the q0.e1_2 state, combining the two checks with a non-short-circuit or. It then builds or reuses a SelectionHandler and casts the remembered value back to ua.a_2 before handing it to bb.m_2.h0 as onClick. The problem is only the type: ua.a_2 is a single-method action whose method is b(). Every other place that creates or consumes these actions is moving to kotlin.jvm.functions.Function0 with invoke(), including MenuEntry, ClickableItemContent, StickyHeaderContent and the navigator and state lambdas. Keeping ua.a_2 here would turn these casts into ClassCastExceptions once the producers stop implementing it.

So I swap both casts to Function0 and add the import. The control flow, the group opened with W and closed with t(false), and the h0 arguments stay as they are. I probably need to confirm that SelectionHandler and bb.m_2.h0 accept Function0 as well. A test should render the list-item kind and check that a click runs the supplied action.